When a logged-in member adds a combo that is already in their cart again, the cart grows by more than one unit. The stored quantity is summed into the amount added. Each repeat add should add exactly one unit, so the cart count stays correct.

In the logged-in path of addToCart, `quantity` starts at 1. When `productExist` is true, it reads the stored "CC" cookie entry and does `quantity += Integer.parseInt(getProductQuantity())`. It then writes that sum back as the stored quantity. The cookie bookkeeping is right: a stored 2 becomes 3. The trouble is that `quantity` itself now holds the running total. Further down it is probably what gets sent as the number of units to add, so the second add of a combo sends 2 and the cart ends up at 3.

The fix is to keep `quantity` at 1 for an existing combo. I compute the new stored value inline as `quantity + parsed stored quantity` and save it, leaving the variable alone. I still need to check how `quantity` is used after this block. The new-combo path keeps the model's quantity, and the exception handling stays as it is. A test should log a member in, add the same combo twice, and expect a cart count of "2".